Several Compose UI classes still declare their locals and parameters with opaque type names such as j3_2 and f0.b_2. Because of this, readers cannot tell what a value is without chasing imports. The header item for language onboarding is one of them: its item scope and typography local use these unclear types. These should be the real framework types, so the code reads plainly and stays consistent with the files around it.

In LanguageHeaderItem.j, the first argument is cast to f0.b_2 and named $this$item. FontDefaults.LocalTypography is held in a local typed as r0.j3_2, and r0.j3_2 is imported only for that local. It is unclear what these names stand for on their own. From how they are used, the item receiver is the LazyItemScope a lazy list hands to an item lambda, and LocalTypography is a StaticProvidableCompositionLocal that is consumed for Typography. The same j3_2 local pattern has already been replaced in RevisionIdSectionKt, RatingBarKt, AppBarKt and ConstrainedItemContent, so I am making the same substitution here rather than inventing a new alias.

I am using fully qualified names, matching those sibling edits. Nothing about behaviour changes: the casts, the consume calls, the uppercasedText call with mask 252, and the skip path stay as they are. Once the local no longer needs it, I drop the r0.j3_2 import. I still need to check that StaticProvidableCompositionLocal is assignable from FontDefaults.LocalTypography's declared type, and that nothing else in this file still refers to j3_2. A compile check is the main test. A rendering test of the header would only confirm that the headline1 style and text remain the same.